The article list screen, and the code around it, carry a lot of noise that makes the logic hard to follow. Every use of the pull-to-refresh list's inner view is wrapped in an explicit cast. Values are stored in temporary variables only to be returned or passed on at once. Constants are written as casts, such as a zero cast to long. I want this code tidied so it reads plainly, with no change at all in what the app does. Scroll position saving, site switching, analytics events and ad clicks must all behave exactly as they do today.

In ListArticlesFragment, each access to `listView.getRefreshableView()` is wrapped in a cast to `org.b.a.b_2`. Its name is unclear, but it is the list type that offers `setItemManager`, `getFirstVisiblePosition`, `getChildAt`, `setSelectionFromTop` and `setSelector`. The cast appears when the item manager is installed, in `onSaveInstanceState`, when the scroll position is captured and restored around an adapter change, in `changeSite`, and in `onScroll` for the swipe-refresh hack. `setItemManager` is not a standard list method, so the cast probably adds nothing: the refreshable view's declared type is most likely already that class. I still need to confirm the generic parameter on `listView` before I drop the casts. If it is not that class, the code will fail to compile, which I would notice at once rather than at runtime.

The rest is the same kind of clutter. The url-lookup `onCreateLoader` assigns a `CursorLoader` to a local and returns it on the next line. `changeSite` fetches `getLoader(2)` and `getLoader(0)` into locals named `loader` that are only null-checked. I can inline both, keeping the exact same check: restart when a loader exists, otherwise init. The three tracker calls pass `(long) 0`, which is just `0L`. In `onItemClick`, the ad branch casts the clicked view to `RelativeLayout` only to call `findViewById`, and that method is available on every `View`.

I am choosing plain inlining and literal cleanup over something larger, such as a helper that returns the typed inner list or a cached field for it. A helper would still be a new name to follow for what is a single accessor call. A cached field could go stale if the pull-to-refresh widget ever rebuilt its inner view. Calling the accessor directly keeps each site's behavior identical.

There are a few edge cases to think through. In the ad branch, the old cast would have thrown if the view with id `adview` were ever not a `RelativeLayout`. Without the cast, the click simply goes through, which is no worse. In `changeSite`, calling `getLoader` inside the condition is the same single call as before, so the loader lifecycle is unchanged, including for the `type != typeFirst` case. The `(v == null) ? 0 : v.getTop()` guards stay as they are, so empty lists still save and restore 0. The order of reading the first visible position before the adapter changes, and restoring it after, must not move, because that is what stops a new page from jumping the list back to the top.

The same tidy-up applies elsewhere in the project. That covers a redundant `View` cast in RateDialogListener and temporaries in ArticleContentRequest, DeviceRegistrar, WidgetRemoteViewsFactory and GCMIntentService. GCMIntentService also wraps an `Intent` in a second `new Intent(...)`. In ListArticlesCallback, an `(int)` cast on `currentType` inside the preference key goes away. Probably the key text stays the same, since the value should print the same either way, but I want to check the field's type. In CommentsFragment, the copied `tree` final can go once `treeModel` itself is made final. Each of these should be checked the same way for identical behavior.

A test should pin down behavior that ought not to move. Saving instance state should still write `previousPosition` and `top` from the first visible row. Loading a next page should keep the scroll offset. Switching site should restart an existing loader 0 or 2, or init one that is missing, and reset the selection to the top. The tracker should still receive a value of zero. Tapping an ad row should still click its inner `ad` view, and `onScroll` should enable the swipe container only at the very top.